When a filter is picked in the filter screen, its strength no longer matches the filter's own start values. Moving the sliders to that filter's settings writes rounded, slider-derived values back into it. Picking a filter should leave it exactly at its start values, with the sliders still showing them.

Right now onFilterSelected makes a new ScaledFilterGroup for the position and stores it as activity.currentFilter. It sets it on the preview and then calls applyControls with it. applyControls moves the sliders to the filter's values. The slider listeners probably push each new progress back into currentFilter, and a progress cannot hold the value exactly. So the fresh filter ends up slightly off from its start values.

I could add a flag to mute the listeners, but that would touch every listener and leave a state to forget. Instead, I let the sliders move and store their values for rebuilds while currentFilter briefly points at an empty AllUtils.GlFilters.FrameBuffer.AdjustableGroup that absorbs the writes. Then I assign the real filter and set it on the preview.

The test should pick a position whose value probably does not round-trip through a progress; 6 is the choice here. It should check the slider positions, 87 for the main slider and 49 for contrast. It should also check that currentFilter's second value equals a fresh ScaledFilterGroup for 6 exactly, with zero tolerance.